The refill screen builds its confirm and cancel requests by passing six values to ConfirmRefillBalanceRequest purely by position, including bare nulls. Which field each value fills is therefore unclear, and if the request's fields are reordered or a new one is added, values could silently land in the wrong slot. A wrong slot could send the "cancel" status or the fort id as something else. The three calls, on the SADAD result, on a PayFort success and in cancelRefill, should set each field by name, so that each request keeps its meaning.

Today each call to viewModel.confirmRefill passes a null, then selecedPaymentMethod, then a fort id, then either null or "cancel", then orderRef, then userStorage.getRandomString(8). Nothing at the call site says which parameter is which. The two nulls are especially opaque: one is the leading field, the other is the payment status slot that only cancelRefill fills. Other parts of the app also take payments. The request class probably needs to stay flexible, and positional calls would break quietly if it changed.

I want each of the three calls to name the fields it sets: paymenttype, paymentref, orderref and transidentity, plus paymentstatus = "cancel" in cancelRefill. The leading null and the null status are simply left out. That only compiles if ConfirmRefillBalanceRequest gives those omitted parameters defaults, so I need to check its declaration and add defaults of null if they are missing. I considered a small factory on the request or in the view model, but named arguments are enough here, keep the calls readable, and add no new surface.

Behaviour otherwise stays as it is. The SADAD path still stores fortId in the field that cancelRefill later resends. The PayFort success path still uses responseData?.fortId!! and sets refillConfirm to true. A test should check what each path puts in the request. cancelRefill should carry paymentstatus "cancel" with the stored fortId and orderRef. Both success paths should leave the status unset and put the fort id in paymentref, not in any other field.